The setAppLocale helper in the splash screen names its locals confusingly ("newInstance" for display metrics, "newConfigurationInstance" for the existing configuration) and spells out the fully qualified Configuration class inline. Make it readable and consistent with the other screens, with no behaviour change.

Right now setAppLocale pulls the DisplayMetrics and Configuration from getResources(), sets the locale on that configuration, and calls updateConfiguration. The variable names suggest fresh objects even though both come straight from Resources. The Configuration type is written as android.content.res.Configuration at the point of use, while Resources is imported at the top of the file. Nothing is functionally wrong; it just reads poorly.

I'll import Configuration and rename the locals to displayMetrics and configuration, keeping every call and argument order the same. A shared helper across classes would remove the duplication, but that's a bigger step than this cleanup. The identical method in ShareFragment and RandomVerseFragment, and the fully qualified names in RandomVerseActivity, get the same treatment so they all match. There's no behaviour to test; the locale switch should still work as before.